In MainFragment's share flow, a local boolean that says whether the current skin is usable offline is named with the "m" prefix. That prefix is reserved for member fields. Readers can mistake it for fragment state. Rename it to follow the local-variable convention, with no change in behaviour.

In the share path of MainFragment, the code reads mSkinsManager.getActualSkin().isAvailableInOfflineMode() into a local called mIsSkinAvailableInOfflineMode. It then checks that local only in the offline picture branch. If the skin is not usable offline, it shows the skin_not_available_in_offline_mode toast and returns. The class uses the "m" prefix for fields such as mSkinsManager. A local with the same prefix suggests it is fragment state that lives across calls, when it really lives for one method call. The fix is a plain rename to isSkinAvailableInOfflineMode. Promoting it to a real field would be wrong, since the value has to be read fresh from the current skin each time.

The rename touches the declaration and the one use in the isSharePictureMainMenu() branch. Both are inside the same method, so nothing outside it should need to change. I should still confirm that no field with the new name exists in the class, so the local does not shadow one. Behaviour stays the same: the video refusal and the picture skin check run as before. No new test is needed beyond the existing offline sharing checks still passing.